Checking whether a gift counts as a VIP gift in the live room currently depends on a helper that lives under the `android.support.v4.media.session` package, which has nothing to do with gifts. The special-gift check should come from the app's own gift utilities. VIP-gift detection must keep working as it does now.

Right now `LiveRoomUtils.isVipGift` returns true when `giftCategoryType` equals 6 or when `BDHNvrAdapter.isSpecialGift(giftId)` returns true. `BDHNvrAdapter` is imported from `android.support.v4.media.session`. That package belongs to the media session support area, so it is an odd place for gift logic, and the name `BDHNvrAdapter` says nothing about what it does. Gift rules should live next to the rest of the chatroom gift code. I'm moving the check to a top-level `isSpecialGift` function in `com.welvidor.natives.ivp.chatroom.gift.util` and calling it directly. That means swapping the import and dropping the class qualifier at the call site. I'm not inlining the special-gift ID logic into `LiveRoomUtils`, because other callers probably need the same check.

The new function has to take the same `giftId` argument and return the same answers as the old one. Anything else that calls `BDHNvrAdapter.isSpecialGift` still needs a look and should be switched over in the same way. A test should confirm that `isVipGift` is true for category 6, true for a special gift ID in any other category, and false for an ordinary gift.